When the server replies with plain text that has no ":;:" delimiter, such as an error message, the response handler breaks in every mode except mode 0. The user sees no message, and the request task is never cancelled. A status "1" or "3" reply that carries only two fields also fails, and the alert that reports a reply can fail because its display is never set. Any reply, well-formed or not, should either cancel the task quietly or show its text to the user.

At present, when a response arrives, mode 0 goes through splitResponseSafely, which catches its own exceptions. Every other mode calls splitResponse directly. Per the existing comment, a reply without ":;:" makes splitResponse throw before the switch runs, so an error string from the server never reaches the code that cancels the timer or shows an alert. Inside the switch, status "1" reads responseParts[2] unconditionally, and status "3" reads responseParts[2] into nextPage, so a reply with only two fields fails there too. The alert method calls display.setCurrent, but display is never assigned in this class, which probably means a null dereference whenever it is reached.

I could wrap each mode's split in its own try/catch, but then I would have to decide separately for each mode what a failure means. A simpler fix is to normalise the reply once: if it lacks ":;:", I prefix "-1:;:" so that it parses as a failure status whose message is the original text. Every mode then follows its usual failure path. The fields after the status need length guards: the third one becomes null when it is missing. For display, I fetch it from DisplayManager.getDisplay() right before use rather than relying on a caller to set it.

One open question is whether every mode actually treats "-1" as show-or-cancel. The "1"/"3" branch falls through to a plain cancel, so I should check the other modes too. Tests should cover a delimiter-less reply in a non-zero mode, a two-field "1" reply, and a two-field "3" reply, confirming that the task cancels and the alert appears without throwing.